The processing planner, which turns a Project into an ffmpeg job, no longer builds against the current Project model, the storage-directory helper and the composite and tools data classes. Several fields it reads have been renamed, some values are now exposed as functions rather than properties, and the directory helper it imports has been replaced. Until the planner is brought in line, nothing that depends on it can build. It must then plan exactly the same jobs as before: the same steps, the same duration limits, and the same outputs (result file, temp file, or public image file).

The planner picks a job shape from the project's processing mode. A collage with no video becomes one filter command written to a public image file. A collage whose maxDuration is at most 1000 becomes one filter command writing the result file. Anything longer gets per-part commands plus a concat of the CollageParts folder. Cut+reverse and plain reverse switch on a 5000 total-duration limit. Tools chains Filters, Music and Mute. Cut and merge write a temp file. Template clears its parts folder and delegates. The chained path in processCommands writes the result file on the last step and a temp file otherwise.

It fails to build because the names it uses are gone. The Project now has cutComposite, sourceComposite, toolsData, templateData and action, and the planner still reads older names. The cut, merge and Cut/Merge steps must use cutComposite. The composite the reverse plan measures is now sourceComposite, so the old sourceComposite references cannot just be kept: the meaning of that name has moved. tools becomes toolsData, and the error message has to read action instead of type. The command classes this planner builds, such as TrimSegments and MergeScaled, now read getTotalDuration() on SourceComposite, so I call that too, along with hasNoVideo(), hasChanges() and getSingleUri() as functions. The tools flag is read as mute.

For storage, Directory becomes StorageDir. resultFile() keeps its name. The temp output becomes getEditingPath(). The public image file comes from newImageFile(), and folder handles are now a dir property instead of a dir() call. I could add a thin adapter that keeps the old Directory names, but that would hide the rename and leave two vocabularies in the codebase. The other command classes already use StorageDir, so I move the planner to it directly. I also keep the structure and all the comments, since they still describe the behaviour.

One spot needs care. The template plan used to call prepare() on its parts folder, and the nearest call now is deleteFiles(), which CollageCommandProvider also uses to clear its part files. If prepare() also created the folder and deleteFiles() only clears it, the template tasks could write into a folder that does not exist. I still need to check that StorageDir creates the folder lazily or in dir. The same check applies to mute: it should be the same boolean the old isMute returned, not a differently defined flag.

The edge cases stay as they are. A missing sourceComposite in the reverse plan still counts as 0 and selects the single-pass reverse. A null composite in buildCommands still gives a null input, which makes the first input-reading step throw. The types list is still consumed by removeAt. The mute rule is unchanged: mute is added only when there are no steps, or when Filters is the only step. Other call sites that use the old Project or Directory names probably break the same way and need the same renames.

Tests should pin the branch limits: a collage with maxDuration exactly 1000 gives a single command, and 1001 gives the parts-plus-concat job. A cut composite with duration 4999 takes the single reverse, and 5000 takes segment, batch reverse and concat. A missing sourceComposite takes the single-pass reverse. A tools project with only mute gives one Mute step. One with Filters and mute gives Filters then Mute, while anything with tracks leaves Mute out. A one-step job writes resultFile, and a multi-step job writes the editing path first. Cut and merge plans use the editing path, and the no-video collage targets the new public image file. Finally, the exception message should name the action.